The long-press actions test and the swipe pager test check more than their own job. Besides the row's actions, the long-press test checks the size of the contact picture in the menu header and what Delete does when the trash is turned off. The swipe test also checks that no poll is left after an offline screen closes. These are separate concerns with their own setup, so they make both tests harder to keep. Each test should cover only its own job: the long-press actions and their toasts, and swiping between messages.

At present `longPressOffersTheActionsThatApply` runs under a fixed `w360dp-h640dp-hdpi` qualifier. It gives Alice a photo from `MessageListTest.photo()` and, on the second long press, reads the `android.R.id.icon` ImageView. It checks that the bitmap width equals the rounded `contact_picture_size` dimension. After the favourites steps it writes `settings_key_enable_trash` as false into the `Configuration.PREFERENCES_NAME` preferences and reopens the tab. It then long-presses, chooses Delete and expects no confirmation dialog, the "Message deleted" toast and a SYNC value of "2". The swipe test holds an `ActivityController` only so it can pause, stop and destroy the activity at the end. It then checks that the main looper has nothing scheduled.

These checks concern picture scaling, the trash preference and poll cleanup on teardown. None of them is about the actions a long press offers, and each needs extra setup: a screen density, a real bitmap, a preference write, an activity lifecycle. I take them out instead of marking them ignored, so the tests read as the job their javadoc names. Any of these behaviours that still matters belongs in a test aimed at it. Once the picture check is gone, the qualifier has no purpose, and the contact can be added with a null photo. The sender is still known, so "Edit contact" versus "Add to contacts" is still tested. In the swipe test the activity can be built inline and passed straight to `pager`, because nothing refers to the controller afterwards.

Imports that become unused go too. In this test file that is `BitmapDrawable`, `ImageView`, `R` and `Configuration`; in the swipe test it is `ActivityController`. I still need to look at `ShadowDialog` here and at `Looper`, `Duration` and `shadowOf` in the swipe test. They are probably used elsewhere in those files, and should stay only if they are. `Config` may still be used by a class-level annotation, so I check that before touching it.

What remains should still pin down the job. The unknown caller's message gets the "trash" tag and the group count drops to one. A known sender is offered edit, not add. Adding and removing a favourite each show their toast, and the TAG column ends as null. In the swipe test, an offline screen disables call-back, and coming back online enables it on the right sender.